This detail screen still sends all of its requests over plain http: loading the post, paging through replies, the like action and posting a reply. Every one of them carries the user number and token. The rest of the app is moving to https, and this screen should follow. All four requests should go over https to the same paths, with the same parameters and the same behaviour. The same scheme change is needed wherever else the app hard-codes http endpoints, so that no screen is left on plain http.

Right now this activity builds an AsyncTaskUtils object in four places, each with a hard-coded http address. The main fetch sends action GetMain, userno, token and keyno. requestComment sends GetReplies plus pageno and pagesize. love() sends action "z". The reply submit sends "Reply" and the comment text. Each one passes DFWCApplication.userNo and DFWCApplication.token. The goal is to move every endpoint in the app to https, so each of these four addresses needs only its scheme changed.

The repeated literal makes me want to pull out a shared base-URL constant. I'm holding off. The same pattern is scattered across many other activities, fragments and click listeners, and they point at different hosts and different paths (Night.aspx, Common.aspx, del_form.asp, Trend.aspx and others). Centralising all of that is a larger refactor. A scheme-only swap keeps each change easy to check against its request. I'm also leaving the path casing alone: some calls here use night.aspx and others Night.aspx. That already works and is out of scope.

There are things to check before I'm done. The server has to answer https on exactly these paths. AsyncTaskUtils presumably opens connections from whatever URL string it is given, but I still need to confirm it has no http-only assumption. The same edit has to be applied consistently in the sibling classes: Personal, BlackWC, WhiteWC, CategoryDetailBlack, UserHomePage, UserDetailInfo, the delete listeners and the rest, including branches that pick a URL based on DFWCApplication.isNight. A grep for the plain http prefix across the source should come back empty afterwards. A test for this screen should confirm that each of the four requests targets an https URL, and that the parameter names and values it sends are unchanged.